On the non-air home page, the location service keeps running after the screen is closed. A failure other than an I/O error while reading the cached category data can crash the page. When the reported city doesn't contain the selected city and no table entry matches, the located city is overwritten, so the user is never offered a switch.

Three things need fixing here. onDestroy clears imageAdapter but never stops lbs, so location updates probably keep arriving after the activity is gone. I stop it there, with a null check because lbs may never have been created. The method that reads the cached data (nap.getV_category(), nap.getCds()) only catches IOException. A corrupt cache or a deserialization error then escapes and crashes the page. Catching Exception keeps the existing behaviour: print the trace and return whatever version holds.

In the fallback where the table has no match and bDLocation.getCity() doesn't contain selectCity, both ConstentParams.currentCity and locationCity become selectCity. The existing comment admits the name comparison that follows then never prompts. I keep currentCity as selectCity but let locationCity keep the reported name, so that comparison probably sees a real difference. Tests should cover that a mismatching reported city now reaches the prompt, and that a name containing the selected one leaves both values equal to the reported name.